Some departures disappear from a stop's schedule list. Two departures count as duplicates whenever their departure time plus the character-code sum of their destination give the same number. Different destinations, or the same letters in another order, can therefore hide a real departure. Only schedules that truly share both the time and the destination should be merged.

Today clearSameDestinationAndTime folds over the list and keeps a set of Long keys. Each key is departureDateTime.time plus the sum of the char codes in destinationDisplay, and a schedule is kept only if its key is new. Because both values are added into one number, collisions are easy. Anagrams like "AB" and "BA" sum the same at a given time. A destination whose sum is one higher, one millisecond earlier, also lands on the same key. When that happens the later schedule is silently dropped.

I want to key the set on the pair of departure time and destination string, so equality needs both parts to match exactly. A better hash or a combined string would only shrink the chance of a collision or bring in formatting concerns. A Pair gives exact structural equality for free. The first-seen-wins behaviour and the order of the accumulator stay as they are. Only the set's element type and the key expression change, and the comment should be updated to match. A test should check that "AB" and "BA" at the same time both survive. It should also check that "AC" at 999 and "AB" at 1000 both survive. A true duplicate, same time and same destination, should still collapse to its first occurrence.